In the quantity watcher of ItemFragment, the local variable that holds the row's Product, taken from the quantity field's tag, is named itemFragment. That makes the code read as if it works on a fragment, when every call on it (quantity, price, ext) is about a product. I want the variable to have a name that says it is the row's product, with no change in how quantity edits update the line total or the field.

Right now the watcher reads the tag of item_quentity_ET and casts it to Product, but stores it in a local called itemFragment. Everything after that goes through this variable. It compares getStrUnit() with the new quantity, computes ext from quantity times getPrice(), works out the change against the old ext, and writes back with setStrUnit and setExt. It then sets the item_total_price text, or clears it when the unit count is zero, and writes the quantity back into the field, or clears it when zero. The name suggests the fragment itself, which is confusing inside a class that really is a Fragment and that is also a SearchView query listener. Renaming it to product fixes that.

It is a purely local rename, so nothing outside this block refers to it. I am renaming every use inside the if block and leaving the logic, the comparisons and the existing comments exactly as they are. The unchanged-quantity guard matters here, because it stops the setText calls from looping through this watcher again, so it must keep the same condition. No test should see any difference. The existing checks of quantity edits, meaning the line total text, the zero-quantity clearing and the df-formatted difference, should still pass untouched.